A CustomHTMLViewer created in code with only a Context comes up half-configured. The editor's white background, the toolbar binding and the listeners are only set up when the view is inflated from XML. Code-created viewers should behave like XML-inflated ones.

Today all of the editor wiring lives in onFinishInflate. It resets html to an empty string, sets the editor background to white, binds editorToolbar to the editor and attaches the listeners. Android calls onFinishInflate only after XML inflation. The single-argument constructor calls initViews(null) and stops there, so a viewer built in code never gets any of that setup. The simplest fix is to call onFinishInflate at the end of that constructor, after initViews, so both paths share one setup routine. Moving the body into a separate helper would be another option, but it would touch both paths without adding anything here. I'll update the comment on onFinishInflate so it no longer claims to run only from XML.

A catch is that onFinishInflate becomes an overridable call from a constructor. Any subclass override would run before the subclass's own fields are set. The XML path probably stays as it is, since the two-argument constructor does not call onFinishInflate itself. That is worth confirming so setup never runs twice there.

While in the attrs path, I'll also recycle the TypedArray once the showHeader and header_text values are read, since it is not recycled today.

Tests should build a viewer with only a Context and check that the toolbar is bound and the listeners respond. They should also check that an XML-inflated viewer still sets up exactly once.